The launcher that walks the app through the welcome prompt keeps its own copies of the test logic for confirming the dialog, waiting for dialogs to close, and counting table rows. Those copies should match the sync tests' behaviour rather than drift from it.

AppLauncher clicks the positive button of the latest AlertDialog itself. It then loops up to 1500 times, idling the main looper and sleeping 20 ms, while any shown dialog is still showing. It also opens its own cursor on each table to print row counts. SyncTest already has helpers for all three jobs. answerYes clicks the positive button. awaitDialogsClosed idles the looper up to 500 times and throws an AssertionError if a dialog stays open. count returns a table's row count. Because the launcher duplicates them, its wait bound and failure behaviour differ from the tests'.

I'll make those three helpers package-private so AppLauncher, which is in the same package, can call them. I'm not moving them into a new shared class, because that would change more than this needs. The launcher then loses its imports for the looper, dialog, cursor and AlertDialog. Its behaviour changes in two ways: it waits at most 500 rounds instead of 1500, and if a dialog stays open, it now fails loudly instead of silently moving on. A run with welcome.answer set to yes should still print the counts and still reach show().